The periodic challenge refresh type lives in a package that no longer matches where it belongs. The listener that restarts the refresh after sign-in should use the relocated refresh runnable, so the code compiles and the post-login refresh behaves exactly as it does today.

Right now ChallengeListener imports RefreshTask from app.tasks and declares the local refreshRunnable with that type, reading it from activity.refreshRunnable. After sign-in it sets activity.signedIn, calls loadChallenges, and removes any pending callback from the handler before posting again. The comment says this keeps at most one pending refresh and that a repeated login restarts the 4 second delay. The refresh class is moving to tasks.RefreshRunnable, so this import and the local type both have to follow. I am only changing the import and retyping the variable. The remove-then-post ordering and the delay stay as they are, so nothing about timing changes.

ChallengeActivity's refreshRunnable field probably needs the same type change, along with any other importers of RefreshTask. Those still need a look. A test should confirm that two successive logins leave exactly one pending refresh on the handler.